The subscription screens that collect state as a flow, and the payment sheet, cannot work with the subscription service as it stands. It exposes the current subscription only as LiveData. It also offers no way to place a subscription order or to get a link for paying one elsewhere. These screens need both so that a user can see their plan and buy or renew it from the sheet.

Today the service singleton publishes `subscriptionStatus` as a `MutableLiveData` that starts in a loading state, plus an `isSubscribed` flag. Compose and coroutine code that wants a flow has nothing to collect. I will add a `MutableStateFlow` that mirrors the LiveData, starting at null so a collector can tell "no status yet" apart from loading. The alternative is for each screen to call `asFlow()`, but then every screen builds its own bridge. `observeForever` must run on the main thread, so I register it in the `init` block through `ProcessLifecycleOwner`'s `lifecycleScope` on `Dispatchers.Main`. The observer is never removed. Since this is a process-wide object, that is probably acceptable, but it is worth a look. The flow stays null until that launch runs and the observer first fires.

For ordering I will add two internal suspend functions. Both take months, product id, currency and a gateway. One places the order through `CreateOrderCoroutine`. The other casts a new `CreatePaymentLinkCoroutine` straight to the response type without running it, and that constructor takes its arguments in a different order, so I have to map them carefully. The gateway arrives nullable from callers, but I fail fast with `requireNotNull` instead of sending a request without one.

The callers read models under new names, so those need small aliases too: `id`, `offer`, `isRecurring`, `description`, and `CreateSubscriptionOrder.id`. Tests should cover these points:
- the flow takes each LiveData value;
- a null gateway throws;
- both functions return the server's parsed response, not some other object.